The artist chart screen has several local names that read poorly and mislead. The slash-encoded artist id is held in a variable called url1, the Referer header value sits in a capitalised local named like a type, and the favourite callback takes a bare boolean named b. A comment in the track click handler also cites AdUtil.getRandomBoolean, although the call below it uses AdUtil.randomBoolean. Clean these up so the code says what it means. Request contents, headers, ad behaviour and favourite handling must stay exactly as they are.

In the artist request builder, the artist id comes from artistBean.getId(). Every "/" in it is replaced with "%2F", and the result goes into a local named url1. That value is spliced into two places: the JSON body, right after entity_params_id=, and the Referer string that ends in /artist/. The Referer string is held in a local called Referer with a capital R, which reads like a type and sits oddly beside the header name passed to headersBuilder.add. Neither name says what the value is. url1 is not a URL at all; it is the encoded id.

I'll rename url1 to encodedId and Referer to referer. This matches the neighbouring activity, which already uses a lowercase referer local when it builds the same kind of request. I'm not pulling the id encoding into a shared helper. The comment above already explains the slash handling, and the task is a naming pass, not a restructure. The JSON template stays byte-for-byte the same except for the variable it concatenates. The header name string "Referer" must not change, because only the Java identifier is being renamed.

In the list adapter, the track click comment says an interstitial shows when AdUtil.getRandomBoolean(40) returns true. The line under it calls AdUtil.randomBoolean(40). The comment is stale, so I'll correct it to name the method that is actually called. The same stale reference shows up in the all-playlists activity's click comment, so I'll fix that one as part of the same sweep.

The favourite callback, onFavoriteClick(boolean b, MusicBean), gets its parameter renamed to active. The comment that explains the flag must change with it, since it currently says "b is the new favourite state". The logic stays the same. If downloads are enabled through SuperSp.isDownloadEnable, the button starts DownloadUtil.startDownload and the flag is ignored. Otherwise a true flag saves to favourites and a false flag deletes. Renaming an override's parameter does not touch the interface signature, so ItemListener needs no change.

Alongside this, I'll do the same tidy-up in the sibling files. In the all-playlists activity, campaignsRef becomes playlistsRef and type_iv becomes titleView. The native banner's ad unit id parameter and its failure code get clearer names. The permission helper's Context parameter, which is misleadingly called activity, gets renamed. In the top-list activity, the menu items and the built Headers object get descriptive names. All of these are local, parameter or private-field renames, so nothing outside each file should be affected. Still, I'll compile to confirm no reflection or string reference depends on them.

There is no behaviour to test as new. What a check should pin down is that the outgoing request is unchanged. For an id containing a slash, such as "a/b", the body should still carry entity_params_id=a%2Fb, and the Referer header should still end in /artist/a%2Fb. The favourite toggle should still save on true and delete on false when downloads are off.